The order detail screen tags each network request with a bare number, like 10037 or 10061, and then matches replies against those same numbers typed a second time in its reply handler. Other screens repeat the same numbers for the same endpoints. Nothing ties a request to its reply branch except that two literals happen to agree, so a typo or a reused number silently drops a reply. Request ids should be named once, in one shared place, and every screen should refer to those names. Runtime behaviour must not change.

Today this activity posts five kinds of request through OkHttpModel.post, each with a literal id. The order detail fetch uses 10037. Both table-lock calls to lockTableOpenOrder use 10061. cancelOrder uses 10053. The two notifyUpItemForBook calls use 10071 for the booking "serve now" tap and 10072 for the first-entry check. The reply comes back through onSucceed, and a chain of if/else-if tests on the id picks the branch. The comment above that chain already says a new request id needs its own branch or its reply is dropped. Nothing enforces that pairing. The request side and the reply side each type the number separately.

The same numbers also appear in the order list fragment, the editable order screen and the result details screen, for the same endpoints. I want one source of truth, so I am moving to the project's shared Api class in com.lorvabex.util, which the other screens will also import for ids. I will use FINDORDERDETAILId, OrderScanId, CancelOrderId, NOTIFI_MEAAL_ID and NOTIFI_MEAAL_CHECK_TIME_ID. I still need to confirm each one exists there and holds exactly 10037, 10061, 10053, 10071 and 10072, or add the missing ones with those values. A per-activity set of private constants would clean up this file but leave the other screens with their own copies. An enum would mean changing OkHttpModel's signature and every listener. Plain int constants keep the post call and the onSucceed signature as they are.

The key edge case is value equality. Ids only need to be unique within one listener, but the branches in onSucceed must keep receiving what they received before. If any constant's value differs from the literal it replaces, that reply falls through every branch and is lost without a message. The two notify ids must also stay distinct from each other. 10071 closes the screen or re-shows the confirm dialog, while 10072 parses the notify-meal info on first entry, and merging them would send one reply into the other's logic. I will check each constant's value in Api rather than assume it.

While in onSucceed I notice the id chain tests 10061 twice in a row. Only the first of those branches can ever run, so the second, which finishes the activity on status "1", is unreachable. Swapping literals for names keeps that exactly as it is. It deserves its own look, but I am not folding a behaviour change into this pass.

Beyond this file, every screen that posts or matches these numbers has to switch over together. That includes the fragment's detail fetch and notify call, the editable order screen's detail fetch, and the result screen's cancel call. Otherwise the literals and the names drift apart. I should grep the whole project for the bare numbers afterwards to catch any call I missed. The explanatory comment above the chain mentions the numeric values, which stay useful as a reference as long as the constants keep them.

A test should pin each constant to its current value: detail 10037, table lock 10061, cancel 10053, and the two notify ids 10071 and 10072. It should also assert that ids handled by the same listener are pairwise distinct. A second check would drive onSucceed with each constant and a status "1" body, and confirm the expected branch runs, for example that cancel with status "1" finishes the activity. That shows the request-to-reply wiring survived the rename.